The floodlight settings screen no longer builds against the current shared camera code. The camera config service calls it uses, the Storm floodlight config accessors, and the check for a Lotus doorbell in standalone mode have all moved or changed shape in the common camera module. The screen needs to be brought in line with that code so the app compiles again. Nothing the user sees should change: loading and saving settings, the battery-low warning, the online and offline layouts, the delete option, and the button-push screen after saving in standalone mode must all behave as before.

Today the floodlight activity loads settings through `cameraWebServiceProvider.getCameraConfig(...)` and saves them through `saveCameraConfig(...)`. Both results go into an Rx chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `LoggingSubscriber` typed to `CameraConfig` or `Command`. The Storm section reads `stormConfig.isConnected()`, `isMotionAlert()` and `isDaytimeMode()`. After a save, it calls `camera.isLotusInStandaloneMode()` to choose between the button-push screen and `finish()`. The other settings activities (main, audio, doorbell chime) are being moved to the same shared API, so this file is probably one of several that stopped compiling at once.

The accessor names tell me what happened. The Storm config is probably now a Kotlin class whose boolean properties are called `connected`, `motionAlert` and `daytimeMode`. Java sees those as `getConnected()` and so on, not `isX()`. The standalone check is now an extension in the common camera package, so from Java it is a static call on `CameraExtensionsKt`, and I need to import that class. The provider keeps the Rx-returning calls under names with an `Rx` suffix. Saving becomes `postCameraConfigRx`. Both still return streams I can subscribe to, so the existing chains and subscriber types can stay as they are. I should still confirm the emitted types are `CameraConfig` and `Command`.

One option is to add Java-friendly shims: `@JvmName` annotations on the Kotlin properties, or deprecated `isLotusInStandaloneMode()` wrappers on `Camera`. That would avoid touching the call sites. I prefer to call the new names directly. Shims would leave two names for the same thing, and the sibling activities are being switched to the new names the same way. Consistency across those screens matters more than a smaller change here.

The renames do not change any logic, and a few conditions must come through intact. The battery-low label should show only when the Storm is connected and `batteryPercentage < STORM_LOW_BATTERY_THRESHOLD`. The delete button should appear only while the Storm is offline. The daylight sensitivity group should follow daytime mode when the Storm is online, and the switch listener must still be set before `setChecked`. After saving, the `camera != null` guard must stay ahead of the standalone call, because `getCameraById` can return null and the extension probably expects a non-null camera. One risk is nullability. If any of the Kotlin booleans are nullable, Java would unbox them and could throw, so I need to check they are declared non-null.

The same pattern is needed elsewhere. `CameraSettingsActivity` and `CameraSettingsAudioActivity` need the same provider renames and standalone-check replacement. `CameraSettingsDoorbellChimeActivity` needs the config-load rename. The main settings screen also has to import `LotusDoorbellMode` from its new doorbell package. Other unrelated build breaks in the same pass, such as the media discard batching and a dialog injector base class, are separate concerns and not part of this screen.

A test should confirm that behaviour is unchanged. It should cover the following:
- a connected Storm with battery under the threshold shows the low-battery label;
- a disconnected one hides it and shows the delete button and offline group;
- daytime mode on while connected shows the sensitivity group;
- a successful save for a camera in standalone mode opens the button-push screen;
- a successful save for a camera not in standalone mode, or a missing camera, finishes the activity.